The network task classes, starting with the candle loader, refer to the HTTP client's response type through short, unclear names like `t`, `c()` and `a()`. That makes it hard to tell that the code checks HTTP success and reads the response body, so the code is hard to review or change. The code should use the client library's real, readable response API, and each task should behave exactly as it does now.

Right now CandleLoadTask takes the first InstrumentsDataRequest, calls api.fetchInstruments with the token, device uuid, package name and the other caller parameters, and holds the result as a `t<InstrumentsResponse>`. It returns the data only if `c()` is true, `a()` is non-null and `a().isSuccess()` holds. Otherwise it logs the body's message when there is a body, and any exception gives null. From the way they are used, `c()` is probably the HTTP-success check and `a()` the body. That is exactly what Retrofit's `Response.isSuccessful()` and `body()` mean, so I am switching the import to `retrofit2.Response` and using those names. The three-part condition and the log messages stay as they are.

This can't be done in one file alone. PriceApi has to declare `Call<...>` with the real `@POST`, `@GET`, `@Query` and `@Body` annotations so that the execute result types line up. QuoteLoadTask, MarketStateTask and LastPricesTask need the same rename. QuoteLoadTask also builds its body with Gson's `JsonObject.addProperty`. The behavior differences between the tasks have to be kept: QuoteLoadTask ignores the body's success flag, and LastPricesTask returns the body even when it is null. A test should check three cases for CandleLoadTask: an HTTP error gives null, a body with isSuccess false gives null, and a successful body returns getData().